Across the activities, views are still looked up with explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the Android SDK moved to a generic `findViewById`, these casts are redundant: they add noise and trigger "redundant cast" lint warnings. Clean them out consistently across activities and their view holders, with no change in behaviour.

In FriendGroupActivity, onCreate casts the results for titleView, addMember, listView (a SwipeMenuListView) and chooseAll. The Holder constructor casts name, avatar, check and ring. Other lookups in the same method, such as siliaoLayout and startSiliao, already assign without a cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)` at the project's compile SDK, the target type is inferred from the field. That makes each cast redundant. Dropping them leaves the same runtime check in place: a wrong view type would still throw ClassCastException when the value is assigned. I should confirm that the compileSdk is high enough for the generic signature, because without it none of this compiles.

Suppressing the lint warning instead would leave the clutter in place, so I'd rather remove the casts. I'm keeping `getIntent()` casts such as `(Subjective) getSerializableExtra(...)` untouched, since those are not generic and still need the cast. The same edit goes across the related activities (ForbidSpeakActivity, RankActivity, PlanActivity and others) and their holders. The only thing to check there is that each field is declared with the exact view type, so inference picks the right one. No new test is needed. A clean build and a smoke run of each screen should show that the views bind as before.